Google sign-in swallows coroutine cancellation. When the calling scope is cancelled, the catch-all reports it to the callback as a sign-in error instead of letting cancellation propagate. Any exception thrown inside the result handler or the callback is also misreported as a Google sign-in failure. Cancellation should propagate normally, and only failures of the credential request should count as sign-in errors.

Right now startGoogleSignIn wraps both credentialManager.getCredential and handleGoogleLoginResult in one try that catches Throwable. Two problems come from that. A CancellationException from the suspend call is logged and turned into GoogleSignInResult.Error, so structured concurrency breaks and the caller gets an error callback for something it cancelled itself. Anything thrown while handling the result, including from the user's callback, is caught as well and can cause the callback to fire a second time with an Error.

I'll narrow the try to just the getCredential call, using it as an expression. If the caught Throwable is a CancellationException, I rethrow it. Otherwise I log it, report the Error, and return early. handleGoogleLoginResult then runs outside the try. I'm keeping Throwable rather than narrowing to GetCredentialException so other unexpected failures are still reported. Tests should check three things: cancelling the calling coroutine propagates cancellation and does not invoke the callback; a getCredential failure yields exactly one Error; and an exception thrown from the callback is not reported back through it.